A very small recording in the record list, only a few bytes, could show its size as the float's exponent digits instead of a sensible megabyte figure. It should read "0.00MB", and a test should pin that down so the list never shows scientific-notation fragments.

The record list computes a size label per file. The existing test only covers a 2 MB-scale file showing "2.0MB". For a file of 100 bytes the megabyte value is tiny. If it goes through a plain float-to-string conversion, it probably comes out in scientific notation, and any truncation of that string would leave misleading digits. I still need to look at the formatter to see how it handles this. Either way, the useful step is a regression test that fixes the expected output.

I will add a test next to the existing one. It writes a 100-byte file into the app's external "DssRecord/Video" directory, named "v2026-12-17101531.mp4" so it does not clash with the other test's file. It then opens "/monitor/record" through ARouter, launches the started activity, lets it settle, and asserts that the screen texts contain "0.00MB". Putting the collected texts in the failure message shows exactly what was rendered if the test fails.